The playlist manager tests cover a load from a missing file and from a stale file, but not from a file that exists and is fresh yet does not hold a playlist. A caller loading such a file should get a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING rather than silence or a crash. That outcome needs a test so it stays pinned down.

In PlaylistManagerTest, the test loadRefusesAMissingOrStaleFile already checks two refusals. A load of "missing.json" must broadcast PLAYLIST_NOT_LOADED with status NOT_FOUND. A load of FILE with a MAX_AGE_MILLISECS of 10 after a 20 ms sleep must give STALE. The third way a load can fail is a file whose contents cannot be parsed. I'd expect the manager to report that as ERROR_LOADING, but no test holds it there. I'll extend the same test rather than add a new one, because its state is already set up and the three refusals belong together. I'll rename it to loadRefusesAMissingStaleOrMalformedFile.

The plan is to overwrite FILE with the plain text "not a playlist", written through openFileOutput in MODE_PRIVATE with UTF-8 bytes inside a try-with-resources block. Then I send a fresh load intent with no age limit, so staleness cannot be the cause of the refusal. The test asserts that status(await("PLAYLIST_NOT_LOADED")) equals "ERROR_LOADING". This needs OutputStream and StandardCharsets imported. PlaylistManagersTest gets the same malformed-file check for each manager, and AudioServiceTest's hand-over test changes as well.